Looking up a single favorite with `getFavoriteById` matches rows on `sid`, not on the favorite's own `id`. A caller that passes a favorite's id gets the wrong row or nothing. The lookup should return the favorite whose `id` and `verse` match the arguments.

Right now `getFavoriteById` takes a parameter named `sid` and builds a query against the favorite table with `where sid=... and verse=...`. It opens `MySQLite` and reads only the first matching row. It returns null when nothing matches or the query throws. The method name promises a lookup by the favorite's id, and the select list already returns `id`, but the filter uses `sid`. So a caller holding a favorite id matches against the wrong column. I'll rename the parameter to `id` and filter on `id` while still requiring the `verse` match. That way the name, the argument and the query agree. I won't add a separate sid-based method, since nothing here asks for one.

The signature's types stay the same, so call sites still compile. I still need to check every caller, because some probably pass a sid today and would silently change behaviour. Those callers need to pass the favorite's id instead. A test should insert two favorites whose sid and id values differ, then check that looking up by id and verse returns the right row. It should also check that a wrong verse or an unknown id returns null.